The app's refresh header creator is written against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout), whose interface and types carry unclear short names. The project is moving to the current SmartRefreshLayout packages, and this creator must compile and keep giving pull-to-refresh lists a ClassicsHeader.

Right now RefreshHeaderCreator implements an interface called `b` and overrides `a(context, layout: j_2)` to return a new ClassicsHeader from the old header package. Once the old library is gone, none of these names resolve. The footer creator and the list base classes use the same old types, so they have to switch with it. I keep the object's shape and behaviour: it is internal, it returns a fresh ClassicsHeader on every call, and the return type stays the narrower ClassicsHeader. Only its supertype and overridden method change, to DefaultRefreshHeaderCreator and its createRefreshHeader(Context, RefreshLayout).

ClassicsHeader now lives under com.scwang.smart.refresh.header. That package probably ships as a separate artifact, so the build dependencies need a look. The place where this object is set as the default creator also needs checking, to confirm it still compiles against the new setter. A test should check that every call gives a new, non-null ClassicsHeader.